The terms page under More opens at an address fixed at class load. AppConfig.moreUrl is computed once from the server setting (HttpClient's base URL) when AppConfig loads. If the server setting changes afterwards, for example in tests or when switching environments, the page still opens on the old server. The terms page should always open against the server that is current at the moment it opens.

Right now AppConfig.moreUrl is a static string built as HttpClient.getBaseUrl() plus "files/terms.html" when the class initializes. WebClientActivity's type 0 branch ignores any passed url and loads that string as is. The base URL is captured once, so any later change to the server setting is missed. The MoreTest check hard-codes the system property default as the expected value, which only passes because of that early capture. I want AppConfig.moreUrl to hold just the relative path. WebClientActivity should add HttpClient.getBaseUrl() in front of it when the page opens. That also removes AppConfig's import of HttpClient, and the activity imports it instead.

I could instead recompute moreUrl in a hook like switchHospital. But that only covers the cases where someone remembers to call it, and resolving at the point of use is simpler. Other code that reads AppConfig.moreUrl and expects an absolute URL would break, so I still need to search for other users. In the test I'll build the expected page from the mock server's base URL, then assert the WebView's last loaded URL equals it. The back-history entries should also use that same page, so the test proves the activity follows the live server setting.